AppConfig has several methods that all do the same thing: `dp`, `toPx` and `dpToPx` all convert density-independent pixels to pixels. It also has duplicate accessors for the app code and a second name for the number-pad factory. Callers pick among these at random, which makes the code harder to read and search. One name should remain for each thing.

In this fragment, the row height, the horizontal, vertical and left paddings, and the sizes of the account items all call `config.dp(...)`. In `AppConfig`, both `dp` and `toPx` only forward to `dpToPx`, which rounds `dp * displayMetrics.density`. Switching these callers to `dpToPx` gives the same pixel values, including the minimalist branch for layout mode 3 (32 dp rows, 8 dp left padding). I am keeping `dpToPx` rather than `dp` or `toPx` because it is the method that actually does the work and the only name that names both units of the conversion. Once `dp` and `toPx` are deleted, every caller has to move over. That includes `UserInfoFragment`, `TradeFuncListFragment` and `TableRowHolder`, which use `toPx` on their config or dimens object.

The same cleanup removes the `getAppCode`/`getName` duplicates of `getPrefix` and the `numPadProvider` alias. Any users of those still need to be found. A compile check should confirm that nothing else references the removed names. Tests should check that sizes stay the same at more than one density.